The loading screen still codes against the old framework names for the screen base class, the click listener and the screen switch, while the rest of the game has moved to the renamed lesrb API. As it stands, it no longer lines up with its framework. It needs to build on the current scene type, switch to the start screen the way other screens now do, and set the shared button click sound through the current click handler.

Right now LoadingScreen extends BaseScreen and builds itself in setupContent(). It uses ScreenManager.setScreen to move to StartScreen once its CallAction fires, and it sets CallbackClickListener.clickSound to the button sound path. The framework now has a Scene type, and ScreenManager.changeScreen(Scene) sizes the scene to the stage, adds it to the root layer and then calls scene.init(). So a LoadingScreen that is a Scene has to put its setup in init(), or nothing is built when changeScreen shows it. MainGame already starts the game with ScreenManager.changeScreen(new LoadingScreen()), so this class must be a Scene for that call to match. ClickHandler in per.sunmes.lesrb.input has the static clickSound field that its clicked() reads before it plays a sound. If the path stays on the old listener class, buttons go silent.

I am only renaming here. I could keep a shim for the old names, but the other screens have already switched, so two naming schemes would just drift apart. The enterMenu call after the switch and the sound enabling stay as they are. A test should check that changing to a LoadingScreen runs its init and adds the stage image. It should also check that when loading finishes the root holds a StartScreen, and that ClickHandler.clickSound is set to "sound/sound_button_clicked.mp3". Other references to the old names probably need a look elsewhere too.